When a product card finishes loading, or switches to another product through the group selectors, the content keeps whatever scroll position it had. The user can land mid-page. Loaded product content should always open at its top so the card reads from the start.

Right now the block that applies loaded data refills the selector adapter with `data.productGroup?.selectors` (or an empty list) and calls `updateFooterPrices`. Nothing touches the scroll view, so the old offset survives the new content. Scrolling right away in that block would probably act before the new content is measured. So I'll register `ScrollToTopOnLayoutListener` on `content.scrollView` with `addOnLayoutChangeListener`, passing the fragment. The listener reacts once layout has happened. It checks the flag, clears `viewModel.scrollToTopEvent`, and then calls `scrollTo(0, 0)`.

This needs matching work elsewhere. The listener must reference `binding.productContent.scrollView` rather than `layoutProductContent`. The view model needs `shouldScrollToTop` and `scrollToTopEvent`, which both read `_isLoading`. Clearing the event therefore also clears the loading flag, and that coupling still needs a look. A test should load a product, scroll down, load another, and check that the scroll view sits at the top after layout.